The payment wallet controller does not build. It calls a payment API method, two ApiHelper methods and a callback type that do not resolve in the project. It also relies on a constructor and several static helpers that the class never declares. Without these, nothing that uses the controller can compile. I want the class to build against the API, helper and config types the project actually has. It needs a constructor that takes the activity and the two credentials. Any helper whose behaviour cannot be supplied should fail loudly when called, not quietly do nothing.

Right now PaymentWalletController has final fields for the activity, access token and token secret, but no constructor assigns them. The preferred-source flow builds a SetPreferredRequest and hands it to PaymentApi.setPreferredPaymentSource, passing ApiHelper.getRequestContext(activity) as the context argument. The error path in the response listener calls ApiHelper.showApiError. The private companion() method and the static access$5100 both use a WalletCallback type. The class also calls dispatch and the static access$3000, access$3500, access$3700, access$4000 and access$4200 helpers, and none of these are declared anywhere in it. Each of these references is a compile error.

The cause is plain drift. The class refers to names that the rest of the project no longer provides in that form. The fix is to point each call at the member that does exist. The preferences call goes to PreferencesApi.setPreferences, with ApiHelper.bearerToken supplying the context argument. Errors are reported through ApiHelper.showError. The callback type becomes ConfigType, imported from the same package as PreferencesApi. I also import common.DialogCallback alongside them. I still need to confirm that setPreferences accepts these arguments in this order and that the listener is invoked the same way. Otherwise the flow will compile but behave differently.

For the constructor I want the smallest thing that is honest. It takes the activity, access token and token secret and assigns those three final fields. It does nothing more. screenWidth and screenHeight stay at their default of zero unless something else sets them, so anything that reads them early needs a look. I deliberately keep layout measurements and listener setup out of the constructor. I don't know what they should be, and guessing would hide mistakes.

For dispatch and the access$ helpers I could try to work out the bodies from how they are used, but that is speculation. Instead I declare them with the signatures their callers need and have each throw UnsupportedOperationException. dispatch takes an Object array and three ints and returns Object, matching the existing call sites. access$3000 returns Activity because its result goes into ApiHelper.showError. access$3500 returns Wallet. access$3700 returns the store_list DataItem. access$4000 returns ConfigType to match the new callback type. access$4200 returns Object. The one catch is that companion() and access$5100 route through dispatch, so they will throw too. That is the intended loud failure and not silent wrong behaviour.

One related change lives elsewhere. P97WalletManager.access$3500 currently returns Object, and I am narrowing it to Wallet. That keeps the two classes consistent wherever a wallet is passed along by type. Its body still throws UnsupportedOperationException. Any other caller that stored the result as Object still compiles, but callers that cast should be checked.

A test should pin down three things. First, the class compiles. Second, the constructor stores exactly the activity, token and secret it is given. Third, calling dispatch or any of the access$ helpers, or anything that routes through them such as companion(), raises UnsupportedOperationException. If the preferences request path can be exercised with a stubbed PreferencesApi, a further test should check that it receives the request, both credentials and the bearer-token argument.